The order sheet has no way to show what the taxi offer says beyond prices. A class cannot carry a surcharge or other note, a scheduled ride cannot carry a description, and the sheet cannot tell how long a driver comment may be. The sheet needs all of this to present and validate an order properly.

Right now TaxiClass holds availability, an image URL and a token, and nothing a class could say to the rider. TaxiClassesResponseSuccess carries distance, duration and a requiresSchedule flag, but nothing describing the scheduled ride and no bound on a comment to the driver. I'm giving each class two optional strings: an accent note for something that should stand out above the sheet, such as a surcharge, and a plain note otherwise. I'm keeping these as separate fields instead of one note with a kind flag, because a class may well have both.

On the response I'm adding a small ScheduledData wrapper holding a description, plus a nullable commentLimit. I'm using a wrapper rather than a bare string so more schedule details can join it later. A null commentLimit means comments are not taken at all, not that they are unlimited, and the sheet has to honour that. Every new field defaults to null, so existing construction sites and payloads that lack the fields still work. The parser and the sheet still need a look. A test should check that a payload without these fields yields nulls, and that one with them maps each field correctly.